With more than one saved address, the account screen shows an address, but tapping edit does not pre-fill the dialog from it. The dialog's fields come from an address that is only set when exactly one address is saved. Editing should start from the address the screen shows and save it, however many addresses exist.

The edit-address dialog pre-fills every field (full name, country and the rest) from addressMain. By the current comment, getAccount assigns addressMain only in its single-address branch. With several addresses, getAccount takes a different path: either the userAddressList branch or the else branch that uses the first entry of userProfileResult.getAddress(). Both fill tvAddress, edAddressTwo and et_pincode but never touch addressMain. So the dialog probably reads a null field and crashes, or reads stale data, and the save then sends the wrong address.

The simplest fix is to assign addressMain in both of those branches, to the exact object each branch displays. Then the dialog always matches what the user sees. I prefer this to looking the address up again when the dialog opens, because that would repeat the selection logic. The comment on the dialog should just say addressMain is the address getAccount shows. The test should add a second address, open edit, check that a pre-filled field such as the city matches the displayed address, save a new pincode, and confirm the reopened screen shows it.